The shopping cart screen has several state bugs. After an earlier load fails and shows the error view, a later successful reload leaves the error view visible and the edit action hidden. Returning to the screen keeps stale item selections even though the total and "select all" are reset. Failed edits pop up a success-style dialog, and a failed submission closes the loading dialog with no feedback. The user should always see state and messages that match what actually happened.

In onResume I reset the price text, clear allSelected and restore the "select all" icon, then call loadShoppingCart(true). I don't touch selectedItems, so a selection from before leaving the screen probably survives against freshly rebuilt data, while the UI shows nothing selected. Clearing selectedItems there keeps it in step with the other resets. In the load callback, the forceUpdate branch shows mBottomLayout and rebuilds the adapter, but only the failure path toggles flDataError to visible and actionTv to gone. Nothing reverses that on success, so I hide flDataError and show actionTv on the forceUpdate success path.

The remaining fixes are about feedback. The edit-failure else branch calls messageDialog.showSuccess with "编辑商品失败！", which is a failure message in a success style. It should be showFailure. The submit request's onFailure only dismisses loadingDialog, so I add showFailure("提交失败！"). To verify: force a load failure and then a successful reload, and check that the error view is gone and the action is back. Select items, leave and come back, and check that nothing stays selected. Simulate a failed edit and a failed submission, and check that each shows a failure dialog.